In StudentAttendanceListActivity, the name `str` is used for two unrelated things. In several error callbacks it holds a message that is passed to AppUtils.handleErrorCode. In the loop that builds the "data" JSON array it holds a DatFileModel. A reader has to check the type each time to know what `str` means, which makes the error paths and the upload payload harder to review. The names should say what each variable holds, with no change in behaviour.

The activity has at least three `onError(Throwable e)` callbacks that do the same thing. Each assigns `e.getMessage()` to a local called `str` and passes it to `new AppUtils(StudentAttendanceListActivity.this).handleErrorCode(str)`. One of them also calls `downloadButton.setClickable(true)` in between, and they differ in whether `ProgressBarDialog.cancelLoading()` sits inside or outside the try. Separately, the loop over `datFiles` also uses `str` as its variable. There it is a `DatFileModel`, and the loop reads `getClassSection()` and `getPath()` into the "class_id" and "group_dat" properties. The name `str` implies a String, which is wrong in the loop and says nothing useful in the callbacks.

I'll rename the callback locals to `userErrorCode`, because the value is passed to handleErrorCode as an error code. I'll rename the loop variable to `datFileEntry`. I could inline `e.getMessage()` straight into the handleErrorCode call instead, but a named local keeps each callback easy to read and avoids restructuring the try blocks. I'm not merging the callbacks into a shared helper either, since they differ in the button reset and in where the dialog is cancelled. This is only a rename.

Each rename is local to its own block, so nothing else in the file or project needs to change. I still need to confirm that no other local named `userErrorCode` or `datFileEntry` is in scope at those points. The JSON keys, the order of calls and the exception handling all stay the same. A test of the upload path should check that the array still carries "class_id" and "group_dat" for each entry. Tests of the error callbacks should check that handleErrorCode still receives the throwable's message.